The radio button palette's default-value combo calls setMinimumWidth and addListener. Neither is a method the combo supports, so the panel doesn't compile. The combo should stay about 50 pixels wide and still notify the palette when its text changes, matching how the other property panels are wired.

In RadioButtonPalette, defaultValueCombo gets a fill/center GridData and two message items. It then calls setMinimumWidth(50) and addListener(new CheckedTextModifyListener(this)). These look like leftover names that the combo doesn't offer. MenuCompo has the same issue with setComboWidth and addSelectionListener2. There the fix is to set widthHint on the GridData the combo already has and to register the listener through addModifyListener. I'll do the same thing here so the panels stay consistent. The layout data is a GridData set just a few lines above, so casting getLayoutData() to GridData is sound. One cost is that widthHint is a preferred width, not a true minimum, so the control can now shrink below 50 when space is tight. I accept that.

CheckedTextModifyListener probably implements ModifyListener, and that is what lets addModifyListener accept it. That still needs a look, because if it implements some other interface this won't compile. A test should check that the combo's GridData widthHint is 50 and that changing the combo text fires the listener on the palette.